File list change events use bare integers to say what kind of change happened: -1 for a delete, 1 for an insert, 0 for an update. Both the code that fires these events and the listener that handles them depend on comments to explain what the numbers mean, and those comments can drift from the code. The kind of change should be named in the code itself, with no change in behaviour.

Right now the fire helpers in AbstractFileListModel build each FileListModelEvent with a literal type argument. fireFileListRemoveRow and fireFileListRemoveRows pass -1. The insert helpers pass 1 and the update helpers pass 0. The only thing that records this encoding here is a single comment inside the remove helper. The listener in KFileList has its own comment, "1: insert, 0: update, -1: delete", and compares e.getType() against the same bare numbers. So the meaning is copied in two places, and a typo in either would quietly send the event down the wrong branch. I want named constants on FileListModelEvent itself, DELETE, INSERT and UPDATE, so both sides point at one definition and the comments can go.

The constants must keep the values -1, 1 and 0. Any other code that still compares against raw numbers, or builds events with them, would then keep working, though I still need to search for such uses. An enum would be cleaner, but getType() returns something that is compared to ints, and switching it to an enum would ripple into every caller. For a rename-only change, static int constants are the smaller step. A test should check that each of the six fire helpers produces an event whose type equals the matching constant and whose first and last rows are correct. The single-row variants should give first equal to last.